Downloading a video whose name contains characters that mean something in a URI, such as "?" or "#" (for example "Miss You? #2"), goes wrong. The saved file, opening it after the download, and its entry in the downloads list should all use the name exactly as given. Today the name gets cut or altered somewhere along the way, so the file is not where the app expects it. A user who downloads such a video should be able to play it right away and find it under that same title in the downloads list.

In VideoDownloader the destination is built as Uri.parse(file + "/" + qualityToDownload). That joins a plain filesystem path and the file name into one string and then reads it as a URI. With a name like "Miss You? #2.mp4", the "?" starts a query and the "#" starts a fragment, so the path the downloader receives ends at "Miss You". The file then lands somewhere other than Video/VideoStatus/Miss You? #2.mp4. The DownloadRequest doc comment says a plain path parses as well as a file: URI, which holds only until the name contains reserved characters.

The fix is to build a real file: URI with Uri.fromFile(new File(file, qualityToDownload)). That encodes reserved characters, and on the other side DownloadRequest uses the decoded path. I'd rather settle the URI form here than keep accepting plain paths and escape only some characters by hand, because the URI form leaves nothing open to interpretation. I also update the DownloadRequest comment to say a file: URI is expected. The other places that read the destination, and anything else that rebuilds a path from the name with Uri.parse, probably need the same check. That includes the code that opens the downloaded video and the code that lists downloads.

The test downloads a video named "Miss You? #2". It checks that the file exists under external storage at Video/VideoStatus/Miss You? #2.mp4. It checks that tapping the download-complete control starts an activity whose data path is the decoded /external_files/.../Miss You? #2.mp4. It also checks that MainActivity's download recycler view has a row titled "Miss You? #2". Spaces are worth covering as well, since the existing playback test already expects "%20" in the video URI string.